The view binding classes refer to butterknife.internal.DebouncingClickListener. That is not the name of ButterKnife's debouncing click listener class, so the bindings probably fail to compile. Clicks on the back and record views in RechargeActivity should still go through ButterKnife's debounced listener.

RechargeActivity_ViewBinding finds line_back and line_record with Utils.findRequiredView. It gives each one an anonymous subclass of DebouncingClickListener that overrides doClick(View) and forwards the clicked view to target.setClick. setClick tells the two views apart by that argument. ButterKnife's internal debouncing base class is probably DebouncingOnClickListener, which has the same doClick(View) hook. So the fault is likely the class name in the import and in the two anonymous classes, not the behaviour.

I'll rename the import and both instantiations and leave the doClick bodies, the bound ids and the field assignments alone. A local wrapper class would be the wrong fix, because it would repeat the library's debounce logic. GoldAndOnLineActivity_ViewBinding and DetailActivity_ViewBinding need the same rename, and so do the other binding files that use the old name. A build check should pin down that these classes compile against the ButterKnife version in use. It should also confirm that each click still reaches setClick with the view that was tapped.